The two getDataBinder overrides in the data binding mapper use loose parameter names. The layout argument is called layoutid, and the array overload calls a whole array of roots rootView. This reads poorly next to the rest of the code and misleads readers. Parameters should be named in proper camel case and match what they hold. Behaviour must not change.

The single-view getDataBinder looks up layoutIds.get(layoutid) and returns a binding only when the code is above zero. The array overload never builds a binding. It returns null for a null or empty array, for an unknown layout, or when the first root is tagged. It throws "view must have a tag" only when a known layout's first root has no tag. The name layoutid breaks camel case, and rootView hides that the parameter is an array. That makes it easy to mix up the two overloads.

I plan to rename layoutid to layoutId in both methods and rootView to rootViews in the array overload. I will update every use inside the bodies, including the condition and the index into the first element. This is part of a wider naming pass, with paramView becoming view and intVar becoming localFieldCount elsewhere. Renaming parameters leaves the signatures' types untouched, so overriding and callers are unaffected. No new test is needed, but the existing checks should still hold. A null or empty array gives null, and an untagged first root for a known layout still throws.